The reminder-message handling in MessageManager and the notice list both test the remain/receive type against bare numbers 0 and 1. That obscures which type is the message case and which is the notification case, and the two checks can drift apart. The comparisons should read by meaning, not by number.

In MessageManager, the reminder handler parses remainType from the content. For values 0 and 1 it returns early when the linked message found by findByUUID is null or already has isSendReadNotification set. Later it sets the link message id from msgId for those same values, and otherwise stores the whole content in exValue. NoticeListActivity makes the same 0/1 check on receiveType to prune entries whose original message is gone. The literals say nothing about meaning, and the comment refers to the types only by number.

I'll use named constants on XSTMessage, RemainType_MSG for 0 and RemainType_NOTI for 1, and reword the comment to state the intent. Behaviour must stay exactly the same. A test should check that types 0 and 1 still take the early-return and linkMsgid paths and that other values still go to exValue. Anything else comparing these values against raw numbers probably needs a look too.